Refreshing the Images, Videos or Saved tabs scans the folder on a worker thread. That thread also edits the list the adapter reads, and it stops the refresh spinner directly. This risks crashes or stale rows when a refresh overlaps with drawing. All list and spinner updates should happen on the main thread. New files should appear in name order after a refresh.

Separately, saved statuses are named only to the second, so two saves within one second can collide. The saved name needs finer precision, while keeping the `IMG_`/`VID_` date-time form.

Today the scan tasks run as plain Runnables on their own thread. In FilesScanTask the run method clears `fragment.files`, adds a StatusItem for each sorted entry, and calls `refreshLayout.setRefreshing(false)`, all from that thread. Only the empty-view notifier and the adapter update go through `fragment.handler`. The image and video scan tasks probably follow the same shape and need the same look. The list is the adapter's backing list, so it can change under a layout pass on the main thread, and the spinner is a view touched off its thread.

The fix I prefer is to build the results into a local list on the worker thread. I then post one swap to the handler that clears the fragment's list and copies the results in. I post it before the adapter or empty-view notifier so they see the new contents, and I post the `setRefreshing(false)` call too. I could instead lock the list or make it a concurrent collection. That still lets the adapter observe a half-filled list between notifications. Posting keeps every mutation on the looper, which matches the notifiers already in use. The empty-folder branch also has to post the swap, or old rows would stay visible when the folder empties.

The saved-file name gets more digits in its time part. The tests will expect nine digits after the underscore instead of six, probably seconds plus milliseconds. Nearby work touches `StatusSaver.downloadDir` being null before storage access, which SavedFilesFragment now treats like a missing folder. VideosFragment also needs a no-argument constructor and arguments holding its folders, so a recreated activity keeps them.

For this test class, each test writes a new status file, and the shared helper marks the spinner refreshing and runs the scan task on a real thread. After joining, it asserts the list is unchanged and the spinner still spins. Then it idles the main looper and asserts the spinner has stopped. The image test should end with rows "0.jpg", "1.jpg", "a.jpg", "b.jpg" and the video test with "0.mp4", "c.mp4". These lists pin down both the swap and the name ordering. The save tests change their regex to `\d{8}_\d{9}` for both `IMG_` and `VID_` names.